The puzzle section rows bind their title and sort-button click handlers with Java lambdas, which the build's Java level probably does not accept. The section list should compile without lambda support, while tapping a title or the sort button works exactly as it does today.

Right now the bind code for a section sets the title's visibility and text, then attaches two lambdas. Tapping titleLabel calls listener.onSectionClick(section), and tapping sortButton calls listener.showSectionPicker(). The same lambda style is being removed from the dialogs, the game menu and the preview window, so this view holder has to follow. Otherwise the project still fails to build wherever lambdas are rejected.

I'll write each handler as an anonymous View.OnClickListener with the same body. I could make the view holder implement OnClickListener and switch on the view id, but the title handler needs the current section. It is simpler and less error-prone to keep it captured locally, as it is now. One thing still needs a look: an anonymous class can only capture section and listener if they are fields or final, so the method signature may need adjusting. A test should check that a title tap passes the bound section to onSectionClick and that a sort tap calls showSectionPicker once.